The language-switch openers and the other click wrappers in the translation UI are typed against the unclear aliases a_2 and y_2.a rather than Kotlin's standard function and Unit types. This makes the code hard to read and hard to pass to ordinary Kotlin lambda parameters. They should use the standard types, with behaviour unchanged.

OpenLangSwitchSourceA implements a_2<Any?>. Its invoke calls LangSwitchTranslationActivity.start(context, 0) and returns y_2.a. From the shape, a_2 is probably a zero-argument function interface and y_2.a probably the Unit singleton, but the names say nothing. The header comment repeats "y_2.a" as well. I'll implement Function0<Any?> directly and return Unit. I'll drop the cg and pg imports and fix the comment. The start call with 0 stays as it is.

Doing this one file alone would leave a mix of types. So the sibling OpenLangSwitchSourceB and OpenLangSwitchTarget (which passes 1) get the same change. So do the callback wrappers that hold an a_2<*>, which become Function0<*>. The Java lambdas that extend q_2 and return y_2.a move to Lambda, Function0 and Unit.INSTANCE. Any remaining users of a_2 or y_2 elsewhere still need a look. A test should check that invoke starts the activity with 0 and returns Unit.